The sticker picker in the video editor has no place for stickers that come from Giphy. Its pages are the DIY page followed by the built-in sticker groups, so a GIF a user finds through the Giphy search has nowhere to appear and be picked again. Giphy downloads should get their own page, placed after all the existing groups, with a recognisable tab icon, and tapping an item there should behave like tapping any other sticker. The existing pages and their icons should stay as they are.

Today the pager's page count is exactly menuManager.getCount(). Position 0 always builds a DIY grid fragment fed by diyStickerAssetsManager, and every other position casts menuManager.getRes(pos) to StickerGroupRes and builds its page from that group's VideoStickerManager. Tab icons come straight from menuManager.getRes(pos).getIconBitmap() for every position, including 0, even though page 0 shows DIY content. No position is left over for anything that is not a menu entry, which is why Giphy downloads have no page.

I want the Giphy page to be the last one, so the index of every existing page and its icon stays the same. That means getCount becomes menuManager.getCount() + 1, and the new position is exactly menuManager.getCount(). In getItem I check for that index before the fallback branch, because otherwise the cast to StickerGroupRes would run on an index the menu does not have. The page is a GiphySelectGridFragment that gets a GiphyAssetsManager built from mContext with StickerTypeEnum.GIPHY, and I give it the same click listener as the other pages, so a Giphy pick goes through the same callback as every other sticker. I also thought about adding Giphy as one more entry in the menu manager. But the fallback branch treats every menu entry as a StickerGroupRes with a sticker manager, and the Giphy content is a separate source, much like DIY already is. Handling it as a fixed extra page, as DIY is handled, is the smaller and clearer choice.

The icon provider needs the same guard. getPageIconResBitmap at the last index would otherwise ask the menu for a position it does not have. I return a bitmap decoded with BitmapFactory from android.R.drawable.ic_menu_search. It is a built-in search icon that suits a page filled from a search and needs no new asset. The class comment and the icon comment should now say that the last page is the Giphy one. One thing to keep in mind: FragmentStatePagerAdapter can call getItem again after it drops a page, so a new GiphyAssetsManager is probably built each time. That is acceptable as long as the manager reads its list from storage when it is created, which I still need to confirm.

A test should check that the pager reports one more page than the menu has, that the last page is the Giphy grid with a non-null tab icon, and that the earlier pages keep their content and icons. Beyond that, an editor-level test should run the Giphy search result through to a sticker placed on the project, with the sticker editor shown for it.